HotelDetailRefreshHandler, which forwards a Void signal to refreshDetail, is still typed against the unclear interface i.d.c_2. It should be typed as RxJava's rx.functions.Action1, like the other callback classes, so it reads clearly and fits the subscriptions it is passed to.

Right now HotelDetailRefreshHandler implements i.d.c_2, and its static factory a(HotelDetailActivity) also returns i.d.c_2. The name of that interface does not say what it is. The class acts as a one-argument callback that forwards a Void signal to refreshDetail on the activity it holds. The sibling HotelDetailVoidHandler and the various error loggers have the same shape and are all being moved to rx.functions.Action1 together. So I am swapping the implemented interface and the factory's return type to the fully qualified rx.functions.Action1. I am not adding an import, to match the other files in this package.

The body's call method has to match Action1's call signature. It probably already does, but I still need to check that. Call sites that use a(...) as a subscribe argument should keep compiling with the new type. I also need to check any place that stores the result as i.d.c_2. A test should confirm that invoking the returned Action1 reaches refreshDetail on the given activity.